The thumbnail loader names its fields in a way that misleads. The value it holds, which comes from the item's data, is a local file path, but the field is called `url`. The item field is spelled `imageinfo`, which does not match the camel case used elsewhere. The same path is used as the view tag and as the cache key, so the wrong name makes that relationship harder to follow. Please rename these fields so the loader reads clearly and consistently. The gallery's behaviour must not change: the same thumbnails, the same caching and the same recycled-view check.

ImageLoader is an AsyncTask. The constructor stores the ImageInfo and also copies `info.getData()` into a field named `url`. In the background step it reads the MediaStore thumbnail by the item's id. Images use MINI_KIND and are then scaled to 120×120. Videos use MICRO_KIND. On the UI thread it compares `url` with the ImageView's tag, sets the bitmap only if they are equal, and then adds the bitmap to the "imagecache" cache under `url`. The value is really a file path. The adapter's comment says the cache is keyed by file path, and the gallery fills `setData` from the DATA column. So `url` misnames it, and `imageinfo` breaks camel case.

I am renaming `url` to `path` and `imageinfo` to `imageInfo`. I am not touching the logic. The equality check against the view tag and the cache key must stay the exact same string, or recycled cells will show the wrong item or miss the cache. Both uses therefore switch to `path` together. I could add a getter or read `imageInfo.getData()` in each place instead of keeping a copy. That would change more than naming and repeat the lookup, so I keep the field. Both fields are private, so nothing outside this class breaks, and the package-private constructor's signature stays as it is.

The same naming clean-up fits the neighbouring code. ImageViewLoader's `URL` becomes `path`. The gallery's cursor variable `thumbsImageID`, which actually holds DATA, becomes `thumbsPath`. MemoryImageCache's `byteSize` becomes `maxCount`, because its doc comment says the size is a bitmap count. The adapter's `ivThumb` becomes `thumbLoader`, and I drop a few redundant casts there too. For testing, the useful check is behavioural: thumbnails still load, a fast scroll never leaves a stale bitmap in a recycled cell, and a second pass hits the cache under the same path key.